MultiTypeHolder2 does not build against the project as it stands. Several of its call sites name types, members and helpers that are not the project's real API: the menu-sheet constructor's resources parameter, the message cast in writeMessage, the emoji replacement after inserting text, the heavy-work event post, the QR-login activity and tag, the date-range sheet's fragment-stack lookup, and the main-thread post for kind 21. Until these resolve, nothing that uses the class compiles or runs, including the Robolectric tests for its menu sheet, date filtering and QR login. Each path should behave as before, written against the project's real API.

Right now MultiTypeHolder2 is a multi-purpose holder: a `kind` field picks which job it does, and `target` holds an object of the matching type. Many of those jobs still reference names the project doesn't define, or defines under other names. The new code around it makes this clear. MenuSheet's constructor takes an `AccountSession`, not a `ResourcesProvider`. DateRangeSheet extends `BaseFragment`, and `ActionBarLayout.getFragmentStack()` returns `List<BaseFragment>`. Main-thread work elsewhere goes through `DisplayUtils.runOnUIThread`, and LoadingDialog takes an `AccountSession` plus a `Context`. So the class fails to compile, and the tests that construct it can't run.

The fix I want is to point each call at the real API and leave the logic alone.

- **Menu-sheet constructor:** take `AccountSession` so it matches MenuSheet. The test passes `(AccountSession) null`. That cast also picks this overload from the class's other two-argument constructors, so the parameter type has to be exactly `AccountSession`.
- **Fragment-stack lookup:** the `previous` entry becomes `BaseFragment`. That matches what `getFragmentStack()` returns, and the `instanceof HistoryScreen` check still works because HistoryScreen extends BaseFragment.
- **Kind 21:** post the ScreenTask with `DisplayUtils.runOnUIThread`.

The other renames are ones I still need to confirm against their definitions:

- **Event posting:** use the `Analytics` class, with `getGlobalInstance()` for the global post and `getInstance(account)` for the per-account `run(task)`. The heavy-work event should stay the same constant under that class, still posted with 512.
- **writeMessage:** cast to `ProtoLiteMessage`. The start-group tag value 3 and the call to `schema.writeTo` stay as they are.
- **Emoji replacement:** use `StickerPermissions.replaceEmoji`. It takes two more arguments than the old call, and I would pass `null` and `0`. I should check that this overload exists, and that those defaults mean "no extra size or cache behaviour", so the pasted text renders the same.
- **QR login:** the tag comes from `LaunchActivity.label`; I should confirm that field exists.

One line is plainly inconsistent. It declares an `AccountActivity` but casts to `LaunchActivity`. I'll type the local as `LaunchActivity`. LoadingDialog only needs a `Context`, so an activity is fine there.

I considered a different approach: adding compatibility aliases with the old names (a `ResourcesProvider`, an `EventCenter`, a `MainThread`) that forward to the real classes. That would keep this file unchanged, but it leaves two names for every concept and hides which API is actually in use. The new test and helper files already use the real names, so the holder should follow them.

Edge cases are mostly about behaviour staying the same.

- **Date-range sheet:** it still only goes back to the previous screen when the parent layout exists and the stack has at least two entries. The end date still gets 86400 added, so the end day is included.
- **QR login:** the dialog stays non-cancelable while the request is pending.
- **Emoji replacement:** it only runs when `parseEmoji` is set, and the cursor still lands at `start + text.length()`.

Beyond this file, the supporting classes need to exist with these signatures: MenuSheet, LoadingDialog, DateRangeSheet, HistoryScreen, QrLoginScreen, LoginCallback, ScreenTask, and `ActionBarLayout.getFragmentStack()`. I still need to check that `Analytics`, `StickerPermissions.replaceEmoji`, `ProtoLiteMessage` and `LaunchActivity.label` are defined where this code expects them.

The tests should pin down observable behaviour:

- Constructing the menu-sheet holder on a real LaunchActivity and calling `show()` puts up a showing MenuSheet.
- Closing a DateRangeSheet with start 1000 and end 2000 above a HistoryScreen returns to that screen with `minDate` 1000, `maxDate` 88400 and the filter enabled.
- The QR login path shows a LoadingDialog that is not cancelable.